The search presenter holds the currently opened book in a field called `shelfRecord`, even though its type is `Book`. Every caller reads it as a session or a book, and the local variables around it are named `session`, `record` or `newRecord`. The mismatch makes the search code harder to read and invites confusion with the book's own `record`. The field, its local copies and the comments that refer to it should use one consistent name that says what it is. Behaviour must not change.

In `SearchTextPresenter`, the public field `shelfRecord` is typed `Book`. It is assigned in the fragment from `bookManager.getCurrentBook()` and read in many places. The fragment uses it in the page-header click that navigates to `page - 1`, in the check that resets the search when the open book's id differs from `recordId`, in the initial load when `savedInstanceState` is null, and in `onBackPressed`, which clears search results. It now sits next to `book.record.id` in `SearchTextConsumer`, which makes "record" mean two different things. I rename the field to `book`. It is a plain identifier rename and leaves every null check and condition untouched.

I could wrap the field in a getter, but it is public and written directly by the fragment. Adding accessors would widen the change with no clear gain. A straight rename keeps the change mechanical and easy to review. Inside the presenter, `resetSearch` and the results path copy the field into a local that shadows it. I rename those locals to `book` as well, read from `this.book`, so the copy-then-null-check pattern stays as it is. Comments that say "Reached when shelfRecord is null" and the lock comment in `SearchTextConsumer` need the new name too.

Every reference has to move together or the build breaks. That covers the fragment, the presenter, `SearchTextInBookCallback` (including the title lookup for the statistics label), `SearchClearClickListener`, `ActionClickListener` and `SearchTextConsumer`. The project probably has no tests that reach this field by name. Compiling is the main check. A quick manual pass over searching, navigating from a result, clearing and back-press should confirm that behaviour is unchanged.